Two problems with comments on the dynamic detail screen. Comments page by time, but a comment the user sends before the last page has loaded breaks that paging: the next page must still bring the older comments that remain, and the user's own comment must appear exactly once at the end, with the header count going up by one. Also, if the screen's first load fails with a network error, a comment sent afterwards must still reach the server and show in the list. Today neither case behaves this way, so comments can be missing, doubled, or never shown.

The detail screen loads comments in pages keyed by time. The list has a header at row 0 that carries the comment count in tv_comment, and comments follow from row 1. The paging test sends twelve comments and checks that page one brings ten and that a pull-up brings the other four. That only works while nothing but server pages goes into the list. Once the user sends a comment, it is probably added to the list locally. If the next page's cursor is read from the last row, it would be the new comment's time, which is later than c9 to c12, so those four would be skipped. And because the new comment is also the newest on the server, it comes back inside the last page, so it can appear twice.

I want the cursor to come only from comments that actually came from the server: the time of the last loaded comment, not the last row. When a page arrives, a comment the user already sees must not be added again. I still need to check what the comment call returns, to decide whether matching by id works or whether I should hold the local row back until its page arrives. In the end there should be sixteen items: the header, c1 to c12 plus the seeded comments in order, and 我的评论 last at row 15, with the count at 15.

The failed-load case is a separate path. When the first request fails, the detail model and the adapter state are probably never set up, so sending a comment either skips adding the row or relies on data that isn't there. After the failure the send still has to post the comment, show it at row 1, and leave the server with three comments on dynamic 201. The test points the app at a dead port through ApiService.SERVER_SETTING until the net_error toast shows, then points it back at the stub server.

The article/video detail screen follows the same pattern and should get the same fix: cursor from the loaded rows, the sent comment once after the last page, and a comment still shown after a failed load. Its test also expects collect to do nothing on that path. The tests should pin down the exact rows and the header count, not just the item total.